The listener notifier and its delegate do not fit together. The delegate writes to a notifier field and uses a property type that do not match what the notifier declares. The notifier builds its property reference through an unrelated adapter-package helper. Listener changes should reach the notifier reliably, and adapter start failures should still be reported to analytics.

Today `FairBidListenerNotifier.delegatedProperties` gets its single entry from `com.applovin.mediation.adapters.a_2.f`. That helper is unclear and lives in an unrelated adapter package. `ListenerDelegate.afterChange` takes a `properties.PropertyRef` rather than Kotlin's `KProperty`, so it probably does not override `ObservableProperty.afterChange` at all. It also assigns `notifier.listener`, but the notifier declares `currentListener`. As a result, setting the delegated listener likely never updates what `notifyListener` reads. I want the reference built the standard Kotlin way: `Reflection.mutableProperty1` wrapping a `MutablePropertyReference1Impl`, keeping the same owner class, name, getter signature and flags. The delegate should use `KProperty` and write `currentListener`. A null new value is still copied, which clears the listener.

In the adapter-start-failure path, the event goes through `reporter.eventSender.send(event, false)`. I'm routing it through `reporter.blockingEventSender.enqueueEvent(event, false)` instead. I still need to check that `AnalyticsTracker` exposes that sender and that the old field is no longer expected. A test should set a listener, then set null, and check `currentListener` after each. It should also check that a start failure enqueues exactly one event carrying the error message.